When the bullet theme color screen is opened from the table entry, tapping "custom color" does not reach the table's custom color screen, because it uses the plain entry's navigation action. Tapping custom color from the table flow should open the table variant of the custom color screen, the same way the plain flow already reaches its own.

In onCustomColorClick I check the current destination before navigating, because the Navigation library throws when the current destination does not own the action. The first branch, for bulletThemeColorFragment, correctly uses action_bulletThemeColorFragment_to_bulletCustomColorFragment. The second branch, for tableBulletThemeColorFragment, reuses that same action. The table destination probably does not own it, so the call fails instead of navigating. The comment claims both entries share one action, and that assumption is the bug.

The fix is to have the table branch navigate with the table's own action, action_tableBulletThemeColorFragment_to_tableBulletCustomColorFragment, and to correct the comment to say each entry uses its own action. I still need to confirm that this action and its target exist in the navigation graph. The two checks are sequential ifs rather than if/else, but after the first navigates the destination is the custom color fragment, so the second will not match. A test should start at the table destination and assert that the click lands on the table custom color fragment without an exception. The plain flow should still reach bulletCustomColorFragment.